The image attach view model is out of step with the reworked cloud, storage and file-repository APIs that the rest of the app now uses. It still calls the old forms for successful results, storage-provider lookup, file-source checks, local folder and version queries, and cache-store listener registration, so it no longer fits the shared code. Picking an image while the drawing's references are still resolving also sends a generic dismiss action, so the editor cannot show the right dialog. The view model should work with the current APIs and emit a distinct action for the still-resolving case.

Today `ImageAttachViewModel` is written against an older surface. It reads a successful result through `Success.result`. It checks the picked uri with the extension `uri.getFileSource(context)` and reads `uri.storageProvider` against `StorageType` from `app.ui3`. It asks `fileRepository.dataSource` for `fetchLocalFolder` and `getLocalVersion`, and `fileRepository` for `getLocalFile`. It registers with `drawing.cacheStore.register(this)` and unregisters through `cacheStore.listeners`. When the pick lands in the `CircleTool` branch, it pushes a `DismissAction2` into `sameNameDialog`, which tells a handler nothing about why the dialog is shown.

The shared code has moved on, and this class has to follow. `Success` now exposes `value`, so every read of a parent item, folder path, cloud version, xref version or child list moves to `.value`. The storage-provider enum now lives in `app.cloud2` as `StorageProvider`. I import it under the alias `StorageType` so the comparison with `LOCAL_STORAGE` reads the same as before, and I call `uri.getStorageProvider()` in place of the property. The file-source check becomes the plain function `getFileSource(uri, context)`. The folder lookup becomes `fileRepository.getLocalFolder`, the target lookup becomes `fileRepository.getFile`, and the version lookup becomes `dataSource.scopedQueryItemVersion`. Registration uses `cacheStore.addListener(this)`, and `onCleared` goes through `cacheStore.pendingEvents.unregister(this)`. The comment there says the removal matches the registration in init, so I still need to confirm that `pendingEvents` is the registry `addListener` writes to. If it is not, the listener would outlive the view model.

For the resolving case I want a dedicated action rather than reusing the dismiss one. I give it a type with no payload, `XrefsStillResolvingEvent`, extending `DialogAction` in `app.cloud2`, so handlers tell it apart by type alone. The `CircleTool` branch then emits it on `sameNameDialog`. A dismiss-style action with a flag would also work, but a type is what handlers already switch on, and it keeps the meaning explicit.

One wrinkle is the copy helper. The class has its own private `copyUriToFile(source, uri, toFile)`, and the shared helper shares that name and now takes the uri as a plain argument. An unqualified call inside the class would look ambiguous at best. So I call it fully qualified as `app.ui3.copyUriToFile(uri, context, toFile)` and cast the result to `File?`, because the surrounding `runCatching` and `getOrNull` expect a nullable `File`. I need to check what the helper actually returns, so the cast does not hide a type that is never a `File`.

Behaviour should otherwise stay as it is. A uri that fails the source check still fails with `ImageTool(source)`. A missing storage item, folder or version still yields `SnapTool`. The folder path is still joined with the file name through `Paths.get`, so "/d/cache" and "a.png" give "/d/cache/a.png". A failed copy still maps to `SnapTool` when the storage is `LOCAL_STORAGE` or the device is connected, and to `HatchTool` otherwise. `HatchTool` in the picked-image branch still reports `R.string.error_offline_operation`. The children comparison by name is untouched. Other callers of the old names elsewhere need a look, but that is outside this class.

Tests should pin the `CircleTool` path emitting the new action type on `sameNameDialog`, rather than `EmptyEventD` or a dismiss. They should check that the copy-failure mapping chooses between `SnapTool` and `HatchTool` by provider and connectivity, that the target path is built from the folder value and the file name, and that clearing the view model leaves no listener registered on the cache store.